The ad result callback reports a failed load through a method called onStart. Every loader calls it when an ad fails to load, and every listener treats it as the failure path: hiding views, marking low eCPM, or reporting loadFailed. The name misleads anyone wiring up ad listeners. The callback should be named for what it signals, a load failure, across all implementers and callers.

ResultCallback has two methods, onSuccess(T) and onStart(). Loaders call onStart when a request fails. GDTNativeAd calls it on no-ad, on an empty list and when no item is usable, and HonorNativeAd and HonorRewardVideoAd call it when a load fails. OnLoadAdListener already maps onStart to loadFailed. In this helper, the listener passed to showNativeAdFull hides tVWea, gBTtitle and componentLayout in onStart. A comment then says the views stay hidden "from onStart until onSuccess shows it", which reads as if they are hidden when loading begins. That wording is the confusion I want gone. The real fix is the name, so I am renaming the interface method to onFailure instead of adding a separate failure method and leaving onStart behind.

Because it is an interface method, every anonymous implementation and every loader.onStart() call has to move together. Otherwise the build breaks. In this file that means the empty override on controller.setAdListener, the override in showNativeAdWithViews, and the comments that name onStart. Behaviour stays the same. A test should check that a failed load still hides the caller's views and that a success still shows them.